BooleanToggle and the other compose lambda classes in this settings code extend and take opaque types, D5.m_2, C5.a_2 and C5.c_2, which hide what they really are. The classes should declare the standard Kotlin lambda base and function interfaces directly. Then their arity and callback shapes are plain to readers and they fit with the code that calls them.

BooleanToggle is a zero-argument click action. Its constructor calls super(0), it implements C5.a_2, and it holds $onCheckedChangeRequest as a C5.c_2. When kind is 0, it calls that callback with the negation of the captured $checked, skipping it if null. The super(0) call together with a one-argument invoke points to C5.a_2 and C5.c_2 being Function0 and Function1, and to D5.m_2 being the Lambda base. So I am switching to kotlin.jvm.internal.Lambda, Function0 and Function1 by name. I am not keeping the aliases and documenting them, because a named type states the arity where the type is declared.

This is a pure retyping with no change in behaviour. The null check, the negation of $checked and the kind switch all stay as they are. The same substitution has to run through the sibling classes: SwitchValueContent (Function3, plus its cast of $captured), SectionRecomposer, LazyListBuilder and LazyItemContent. Constructor call sites that pass these callbacks should probably be checked too. A test should pin that kind 0 with checked set to true calls the callback with false, and that a null callback does nothing.